When voucher code validation is cancelled, for example because the user leaves the screen, the app logs it as a failure and shows an error alert. Cancellation should end validation quietly, with no failure log and no alert, so users stop seeing bogus errors.

Inside ValidateVoucherCodeCoroutine, the call to productsRepository.fetchProductForSystem sits in a try whose catch takes every Throwable. That includes the CancellationException thrown when the surrounding scope is cancelled. That catch logs "Voucher code validation failed", builds a message through ErrorMessages.errorMessage and probably pushes it into an AlertState. So a routine cancellation looks like a real error. Swallowing the exception also breaks structured concurrency, because the coroutine finishes normally instead of as cancelled.

I'll put a catch for CancellationException ahead of the Throwable catch and rethrow it, which keeps the existing error handling for real failures. Checking the type inside the general catch would work too, but a separate clause reads more clearly. I'm importing kotlin.coroutines.cancellation.CancellationException, which is what kotlinx.coroutines uses. A test should cancel during the fetch and check that no alert or failure log appears and that navigationEvent stays unset. A second test should confirm an ordinary exception still produces the alert.